The class MultiModeDispatcher has several spots that are harder to read than they should be. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 30 and 34. The font-request constructor calls its FontRequestCallback parameter "dialog". loadConsumerClass stores its result in a temporary variable only to return it. I want this tidied so the version gates and parameter names explain themselves, with no change in behaviour, so reviewers can check the API gating at a glance.

Today the dispatcher gates platform features on raw SDK integers. It uses PlatformContentInfo at 25 and above, ModernInsetsBuilder at 30 and above, and below 34 it falls back to a plain sendBroadcast instead of the options-bundle path. The numbers are correct, but a reader has to translate each one. The nearby comment about API 34 shows that people already need that translation. The constructor taking a FontRequestCallback names it `dialog`, which is misleading because nothing about it is a dialog. loadConsumerClass assigns the loaded class to a local variable and returns it on the next line, which adds nothing.

I'll replace the literals with the matching Build.VERSION_CODES constants: N_MR1 for 25, R for 30 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to the same integers, so every comparison keeps its exact operator and threshold. The `>=` and `<` stay as they are, and runtime behaviour cannot change. I'm choosing constants rather than a shared helper or extra comments because the constants are the platform's own vocabulary, and lint already recognises them. Renaming the parameter to `callback` touches only the constructor's signature and its forwarding call to the primary constructor. It isn't a Kotlin named-argument concern for Java callers, but Kotlin callers that pass it by name would probably break, so I'll search for `dialog =` usages. In loadConsumerClass I'll return the expression directly; it still throws ClassNotFoundException through the same cast and call.

Since this is behaviour-preserving, existing tests should still pass. A useful test would pin down the branch choices at the boundary API levels. At 24 versus 25 it should pick ContentHolder versus PlatformContentInfo. At 29 versus 30 it should pick the legacy versus modern insets builder. At 33 versus 34 it should choose between the plain broadcast and the options path.